The vote table's insert adapter fails to compile. Its constructor sets a field before calling the superclass constructor, and it is built on the app's own insertion-adapter and statement types rather than on Room's. The database it receives is a Room database, and other data-access code already uses Room's types. Vote inserts should work through that Room database, with the current conflict behaviour left as it is.

VoteInsertAdapter currently extends the in-house InsertionAdapter, and its bind and bindVote methods take a BindableStatement. The constructor assigns this.kind before calling super(database). Java requires the superclass constructor call to come first, so the class cannot compile as written. The adapter also receives an AppDatabase, which is probably a Room database, while the base type it extends is our own. RecordInsertAdapter and DeleteQuery are moving to Room's EntityInsertionAdapter, SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. I want the vote adapter to follow the same pattern so one approach covers every table, instead of keeping a second wrapper layer in use for votes only.

I will extend EntityInsertionAdapter, make both bind methods take SupportSQLiteStatement, and call super(database) before setting kind. The meaning of kind stays the same: kind 0 skips a row whose key already exists, and any other kind replaces the stored row. The bindVote indices must still match the column order in createQuery, and isPositive is still stored as 1 or 0. Callers that construct the adapter should still get a valid instance, but they need a look. A test should insert a vote twice with each kind and check that kind 0 keeps the first row while other kinds replace it. It should also check that isPositive reads back as 1 or 0.